In the WeChat login callback, the local string that carries the user info back to Unity is named UnityBackInfo. That reads like a class or type name, which breaks Java naming conventions and confuses readers and linters. Rename it to follow lowerCamelCase without changing behavior.

In the WeChat login response handler, WXEntryActivity parses the user-info JSON into fields such as city and headimgurl. It joins openID, accessToken, nickName, sex, headimgurl and city with "&" into a local String called UnityBackInfo. It then passes that string to UnityPlayer.UnitySendMessage targeting "GameManager" with the method "WXLoginBack". The capitalized name is the only problem. Java locals use lowerCamelCase, and an uppercase identifier looks like a type reference next to UnityPlayer.

The fix is to rename the variable to unityBackInfo and update its one use in the UnitySendMessage call. The declaration and that call are the only lines touching it in this hunk, but I still want a quick search of this block to confirm nothing else refers to UnityBackInfo. The concatenation order, the separator, the target object and the method name all stay exactly the same, so the Unity side needs no change. Refactoring the string building, for example adding escaping for "&" inside the nickname, is a separate concern. There is nothing new to test here beyond the file compiling. The login message Unity receives should stay byte-for-byte identical.